The dashboard's grouped tool grid groups its controllers into category sections by the key "mainCategory". The settings backend sends each controller's category as "main_category". The grid should group and title its sections by the category the backend actually sends.

In DashBoardActivity, the grouped grid (gvGroupTools) is built from getSectionedHeaderGridViewData(controllers, "mainCategory"). The loop then makes one header TextView per entry in the returned map. The settings loader describes each controller as a JSON object of string values that carries "main_category", not "mainCategory". So the lookup probably never finds a category. Depending on how the helper handles a missing key, sections end up empty or collapsed, or the category headers are wrong.

The fix is to pass "main_category" as the grouping key. I could instead rename the field when the controllers are loaded or stored. But "main_category" is the name the backend uses and the loader documents, so the consumer should follow it.

I still need to check whether other callers use "mainCategory", such as the side menu containers and getSectionedHeaderListData implementations. I also need to confirm how controllers with no category are grouped.

A test should feed controllers that have distinct main_category values. It should assert one section per category, each with the right members.